Several callback classes used by the recording manager have names that no longer say what they do. The action run after a padded series removal, after a plain season cancel, and after the keep-forever retention call are named for the operation, not for their effect. The list handler and the event lookup are named too loosely. Readers of the recording flows are misled about what happens after each service call. I want these callbacks, and the comments that refer to them, to have names that describe their behaviour, with no change to what the code does.

Today `RecordingManager` wires service responses to a handful of small callback classes. `removeRecordingWithPadding` attaches `RemovalWithPaddingAction` when `reserveTimeGap` is true and `SessionResetAction` otherwise. `recordWithPadding` attaches `ClearCachesAction2` on the padded path and `FailSessionAction` on the plain `cancelSeasonRecording` path. `getRecordings` routes both the LATEST list, which uses `loadRemote`, and the `getStoredTime` list through `RecordingListHandler`. `getRecordingEvent` searches the LATEST list, with the load flag false, using `FindEventById`. The combined keep-forever call ends in `RetentionChangedAction`. Several of these names describe the place they are called from, not what they do. That is the problem: from the name `FailSessionAction`, a reader would expect a session failure, and from `RecordingListHandler` nothing specific at all.

I am renaming each one to match what it probably does. The padded removal action becomes `RefreshPagesActionB`. `FailSessionAction` becomes `RefreshOnRun` and `RetentionChangedAction` becomes `RefreshOnRunB`, since both probably just trigger a refresh when run. `RecordingListHandler` becomes `ErrorToEmptyList`, which probably maps a failed load to an empty list. `FindEventById` becomes `FindContentById`. I still need to check each class body to confirm these readings before I commit to the names. `SessionResetAction` and `ClearCachesAction2` keep their names, and the constructor arguments stay as they are: `this`, plus `eventId` for the lookup. I considered merging the two refresh-on-run classes into one. That would be a behaviour-level change, and this work is about naming only, so they stay separate, with the suffix telling them apart.

The inline comments name these classes, so I update them alongside the code. The comment in `removeRecordingWithPadding` should mention `RefreshPagesActionB`, the one in `recordWithPadding` should contrast `RefreshOnRun` with `ClearCachesAction2`, and the one in `getRecordings` should say both results pass through `ErrorToEmptyList`. Outside this file, I rename the class declarations themselves and update any other call sites or imports that use the old names. A project-wide search for each old name should find them.

Since nothing should change at runtime, tests should pin down existing behaviour under the new names. Those tests should check that `getRecordings` still yields an empty list when the underlying source errors, in both LATEST and non-LATEST modes. They should check that `getRecordingEvent` still finds the matching event by id from the LATEST list. They should also check that each of the plain cancel, padded removal and retention paths still triggers its refresh after the service call completes.